The equality check in ImageRequestOptions goes through a helper named RuntimeChecks. Other value types in the project use differently named helpers for the same null-aware comparison, including RuntimeChecks, y24.b, Intrinsics.b and EqualityUtils. This makes equals implementations harder to read and to audit, and it ties them to unclear local names. Every equals in the codebase should use the standard Kotlin runtime's null-aware equality and not-null parameter checks. The behaviour of each equals, including which fields are compared by reference, must stay exactly as it is.

In ImageRequestOptions.equals, a set of fields goes through RuntimeChecks.areEqual, where two nulls count as equal: lifecycle, sizeResolver, the three cache policies, placeholder, transitionFactory, allowHardware and allowRgb565. Another set is compared by reference: scale, precision, bitmapConfig, transformations, fallback and error. The comment above the condition records this split and notes that a null Boolean differs from FALSE. My goal is to swap the helper without touching that split.

The project already depends on the Kotlin runtime, so I am pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual. It has the null-aware semantics the comment describes: two nulls are equal, otherwise it calls equals. A new project-local helper would only add another name to the list, so I am not writing one. I add the import and replace only the areEqual calls. The reference comparisons stay as they are, because turning them into value equality would change results for the transformations, fallback and error objects.

The same replacement is needed everywhere the other helper names appear: DeliveryItem also uses checkNotNullParameter, and BorderStroke, DeviceInfo, JoinedKey, CappedFrequencyTrimmer, SaltoError, AbstractMapEntry, Triple and ParagraphIntrinsicInfo all need their imports. I still need to check whether anything uses RuntimeChecks after this and whether it can be removed. A test should pin down three things. Options with null and equal non-null fields compare equal. A null versus FALSE for allowHardware compares unequal. Two equal but distinct transformations instances compare unequal.